On the key mapping screen, flipping the enable switch before any key has been pressed or loaded still saves a key record. That writes an entry with no real key into the stored mappings. A switch change should only be saved once a key is actually displayed.

In KeyMapActivity the toggle's checked-change listener sets toggle to 1 or 0. It then always calls update2DBKeys with a KeyBean built from mKeyCode, mKeyName and the gesture fields held at that moment. The listener is registered before the intent is read, so it also fires when isChecked is set to a checked state during loading. If no key has been captured yet, the saved bean probably carries default or empty values. That adds a junk row or overwrites something.

I gate the save on binding.keycode.text being non-empty, using TextUtils.isEmpty. The displayed keycode is what marks a key as shown, so it is a simpler check than reasoning about mKeyCode's default. The toggle field is still updated either way, so a later save picks up the switch state. I also reword the comment to say saving applies once a key is shown. The intent-load path still writes back when the keycode text is already set at that point, which probably needs a look at the ordering. A test should pin two cases. Toggling with an empty keycode writes nothing. Toggling after a key is displayed saves with the current toggle value.